The accessibility helper that sets an image's content description from its URL is called two different ways: as a String extension from Kotlin and by a different name from Java. It should be one plain helper that takes the URL as its first argument, with every call site updated.

Right now `bindMedia` calls the helper as an extension on each URL string. It does this for `dynamicOnboardingWelcomeLogoUrl` with `dynamicOnboardingPampersLogo`, and for `dynamicOnboardingWelcomeAnimationUrl` with `dynamicOnboardingLottieAnimation`, passing the activity as context. In the same pass the helper stops being an extension and becomes a plain function with the URL as its first parameter. After that, the receiver-style calls here no longer compile. I keep the same arguments in the same order and only move the URL into the first parameter slot. The view and the context stay unchanged, so the two images get exactly the description they had before.

The Java side has to follow the same contract. The notification adapter currently calls `setImageDescription` and should call `setImageDescriptionFromUrl` with the URL, the view and the context. Its `getTranslation` calls also change to `getTranslatedText`. Other Kotlin callers that still use the extension form probably exist, and I still need to search for them. A test should check that both onboarding views end up with the content description for their URL.